The range bar's API is hard to read and inconsistent across screens. The change listener interface and its callback go by opaque one- or two-letter names, and so does the call that places both pins of a range at given values. One screen already refers to the listener by a descriptive interface name but still overrides the short callback, so the screens disagree. I want the listener, its callback and the pin-setting call to use clear names that say what they do, with every screen using them the same way. The radar settings, registration and profile screens should behave exactly as they do now.

In the radar configuration activity, each range bar (radius, weight, height and age for a person; radius, age and member count for a group; age and radius for a couple) gets an anonymous listener of type `RangeBar.a_2` whose single method `a(String)` refreshes the min and max labels. Most bodies read `getLeftPinValue()` and `getRightPinValue()` straight from the bar, and many convert the value by the unit preference first. When the user resets to defaults, the code calls `a(min, max)` on the age, height, weight and member-count bars to put both pins back. Nothing tells a reader that `a_2` is the change listener or that the two-argument `a` sets pins by value. The class the activity extends, `android.support.v7.app.e`, and the `j` passed to the error log have equally unclear names, but they are outside this task.

The real problem is readability plus a mismatch. `GroupDataFragment` already builds `new RangeBar.OnRangeBarChangeListener()` for the group size bar but still overrides `a`. The codebase is half-migrated, so I am renaming in the range bar's API: the interface becomes `OnRangeBarChangeListener`, its callback `onRangeChangeListener(String)`, and the two-value setter `setRangePinsByValue`. `setSeekPinByValue` and `setTickEnd` already have clear names and stay as they are.

The code itself suggests another route: leave the short names and add descriptive aliases, or wrap the bar in a small adapter. Aliases would leave two names for one callback, and a listener overriding only one of them would silently never fire. A clean rename lets the compiler catch every stale caller. The callback keeps its single `String` parameter, so no listener body has to change. In this activity the parameter is called `leftPinValue`, and in other files `value`, `s`, `valor`, `nuevoValor` or `rightPostition`. I leave those names alone, since the bodies mostly ignore the argument and read the pins directly.

Every implementer and caller has to move together: the radar activity, `PartnerDataFragment`, `GroupDataFragment`, both registration activities for couple and group, `Activity_Registro_Persona`, and the standalone `WeightListener` and `HeightListener` classes that implement the interface directly. Other callers may exist, and I will search the project for any remaining `a_2` or two-argument `a(` on a range bar. The `@Override` annotations help here, because a missed method rename fails to compile instead of quietly dropping the callback.

Argument types need a look. `PartnerDataFragment` and `GroupDataFragment` pass `long` values read from preferences, while the radar activity casts to `int`. So `setRangePinsByValue` has to accept what the old `a` accepted, either through overloads or by widening. I also need to confirm the renamed setter behaves as before when it is called: whether it fires the change listener, and whether it clamps values outside the tick range. The reset paths rely on the labels refreshing, and `PartnerDataFragment` clamps ages before setting the pins.

A test should pin down that moving a pin calls `onRangeChangeListener` and that the person age, weight and height labels update under each unit setting. It should also check that resetting to defaults in the person, group and couple sections puts both pins at the stored or default minimum and maximum. An instrumented check that the registration screens still show their initial age labels would cover the callers outside this activity.